The page-browser tracking helper reads the original page title and URL from screens that implement OriginalPageInfo by calling explicit getter methods. That is out of step with idiomatic Kotlin property access, and it may not fit how the interface declares these values. All three tracking entry points should read them as properties. The tracked "original_page" and "original_url" fields must stay exactly the same.

JDTrackPageBrowser has three places that build a JDTrack for a screen. Each checks whether screenAutoTracker is an OriginalPageInfo and, if so, puts "original_page" and "original_url" using getOriginalPageTitle() and getOriginalPageUrl(). One path also runs a hook last that can overwrite these fields. Another invokes otherPutInfo before tracking "PageBrowser". I want all three to read originalPageTitle and originalPageUrl as properties. If OriginalPageInfo is a Java interface with getters, Kotlin maps the property syntax to the same calls, so nothing changes at runtime. If it is, or becomes, a Kotlin interface with val properties, the explicit get-calls are probably not the natural form. The interface declaration still needs a look to confirm which case applies.

I am changing only how the values are read. The keys, the is-check, the put order, the hook running last and the otherPutInfo call all stay as they are. The comment says blank values are skipped. That handling sits outside these lines, so it is unaffected. I edit all three sites together so none is left on the old form. Other files in the same pass rename one unrelated dialog method and add drag-to-close and a height-ratio addContentView to the bottom sheet dialog, and none of that touches this tracking code. A test should check that, for a screen implementing OriginalPageInfo, each of the three paths still sends the title and URL under "original_page" and "original_url". A screen without the interface should get neither field.